The UI tests drive the app by calling click handlers directly and by forcing their own 1080×1920 measure and layout. So they pass even when a person could not reach the control: a button under the first-run how-to overlay, a tile on a pager page that isn't showing, a grid hidden behind the open browser. The tests should run on a realistic phone-sized screen and press controls the way a finger does, following the same path a user takes. Then a passing test means the feature works on a device, not just that a listener exists.

Today this browser test clicks by calling `performClick()` on views it finds: the copied-link prompt's yes button, the scanner button, the browser's more, menu and back buttons, and popup rows. Where it reads on-screen text it first measures and lays out fragment views at a fixed 1080×1920 so the text helpers have something laid out to walk. Neither step checks that the view is visible, on screen, or the topmost thing under the touch point. The sibling start-flow, player and floating-player tests do the same thing.

The fix has two parts. I want one tap that works like a finger: it dispatches a touch at the view's on-screen position, so an overlay, an off-screen page or an unlaid-out view stops it. I also want a real screen size through `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` on the class. With a real configuration the activity lays itself out, so the hand-forced measure and layout calls can go everywhere. I'm choosing this over keeping `performClick()` and adding visibility asserts next to it. Asserts would have to be repeated at every call site and would still miss a sibling that covers the view. A single tap helper shared across the test files puts the rule in one place.

Honest taps mean some tests have to walk the path a user actually takes. In the site-grid test, the second grid page lives in the search tab's ViewPager, so I first wait for `SearchFragment` and its binding, then `setCurrentItem(1, false)` as a swipe would, and only then tap the first tile. After the IMDb page opens, the browser sits over the grid. I close it with the browser's Home control (`forwardButton`) before tapping tile 5. The history screen then has to be closed through its toolbar's close button, the toolbar's child at index 1, which is the one the screen listens on. I wait for `HistoryFragment` to disappear, then page back to 0 before tapping the first grid's tile for the Facebook screen. Tiles are tapped through `findViewHolderForAdapterPosition(...).itemView` rather than the old row helper.

The more-menu flow loses its `idle(500)` between opening the popup and tapping its item. That relies on the tap helper letting the main looper settle after each touch, and I need to confirm it does. The same applies in the other files. The floating-player test's one-second clock advance, which got past a 500 ms tap guard, should no longer be needed if the helper also moves time forward. I'll check that before I depend on it.

The download test needs two fixes that a realistic setup exposes. The default public downloads directory has to sit inside external storage, as on a phone, so the app's FileProvider can share the saved file. I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `getExternalStorageDirectory()`. Also, after the bytes match, the finished download still posts a final notification update about a second later. So I keep the test alive with 40 rounds of `idle(200)` plus a 60 ms sleep while its files still exist. Otherwise that update probably lands after cleanup.

The tests should pin down that each tap reaches its handler only through the visible hierarchy. The history screen must open and then close. The options sheet must appear after the back-button tap. The tab sheet's rows must show "example.com" without any forced layout. In the sibling tests, the player's how-to overlay has to be dismissed before its buttons respond.